Two problems in the model viewer. First, a model file whose extension is in capitals, such as "PIEZA2.STL", is accepted by the file chooser but is not loaded as STL. Whatever type was used before is silently kept, so after an OBJ the STL is misread. Second, opening the STL faces view with no current piece ought to do nothing, with no auxiliary file and no reload button. It should still behave that way.

When a file is picked, the code takes the extension from the Uri path with `substring(lastIndexOf("."))` and compares it case-sensitively against ".stl", ".obj" and ".dae". The chooser pattern takes any case, so ".STL" gets through but matches none of the branches, and `paramType` keeps its old value. After loading "cubo.obj", an uppercase STL would be parsed as OBJ. I'll lower-case the extension in both places that derive it, the `paramUri2` path and the `paramUri3` path, and keep the equality checks as they are. That seems better than switching to `equalsIgnoreCase`, because `extension` is used again in the type branches below, so normalising it once is simpler. The comment that calls the mismatch expected behaviour needs rewriting too.

The auxiliary STL path has a related issue. `getExternalFilesDir("easy3D/stlaux.stl")` creates a directory with that name. The exists check then passes even when there is no piece, and Button203 probably ends up visible. I'll request only `getExternalFilesDir("easy3D")` and append "/stlaux.stl", with a comment on why. For tests, one picks cubo.obj and then PIEZA2.STL and asserts that the name shows and "Triangles: 2" is displayed. Another starts the activity with key 1 and "StlFaces" with no current piece, and asserts that easy3D/stlaux.stl does not exist and Button203 is GONE.